Generated binding classes reach the image-loading adapter through a nested holder, `ViewBinders.DisplayBindings`, while visibility and text setters are spread across other helper classes. The binding adapters should be consolidated so that every binding calls a single, directly importable `DisplayBindings` entry point. This keeps call sites consistent and easier to maintain.

In ListHeaderBinding, when the dirty flags intersect 0xcL, the image is loaded by calling `ViewBinders.DisplayBindings.loadImageWithPlaceholder(imageView, viewStateTaskIcon, null)`. The same branch then sets the header model and footer name. The nested holder is the only reason `ViewBinders` is imported here. Other bindings, such as ActiveCallBinding, call `VisibilityBindings.Adapters.setVisible` and `TextSetter.setText` for similar work. Now that `DisplayBindings` lives in `app.ui.binding3` as its own class, I import it directly and call `DisplayBindings.loadImageWithPlaceholder` with the same three arguments.

The dirty-flag mask and the header and footer calls stay exactly as they are. The ActiveCallBinding sites change in step. Visibility calls go to `DisplayBindings.visible`, and text calls go to the framework's `TextViewBindingAdapter.setText`. Any remaining references to the old `ViewBinders` nested class elsewhere still need a look so the build compiles. A test should confirm that the header image still loads with a null placeholder when the task icon changes.